The profile screen crashes in several situations. When the stored customer-service hours are missing or can't be read, tapping the call button throws instead of doing something sensible. When the user is not logged in, the bar has no name view, and refreshing the name crashes. When the tab becomes visible before its view is created, the visibility callback can crash. Returning from the camera after the picker is gone also crashes. Each of these should fail quietly. For the call button, the user should see the service hours instead of a crash.

In the call-button handler I convert the stored start and end service times and the current "HH:mm" time into timestamps. Then I parse all three with Long.parseLong. If startServerTime or endServerTime was never saved, or was saved in a form that won't convert, the parse throws NumberFormatException and the fragment dies. The comparison itself treats both bounds as inclusive. I want to keep that.

I'll wrap only the three parses and the comparison in a try block and compute an outOfHours flag. A NumberFormatException sets the flag to true. The existing branch that formats custom_service_time and shows the hours then runs, instead of dialing. I could skip the whole feature, or dial anyway, when the data is bad. But showing the hours is the conservative fallback, and it reuses the path that already exists. I catch only NumberFormatException so unrelated failures still surface. One edge case: the hours text may read oddly when the stored strings are empty. That is still better than a crash.

The name refresh calls mNameView.setText and clears its listener. The unlogged bar has no name view, so mNameView is null there. I'll guard on null before the existing branches. I'm not restructuring them.

setUserVisibleHint can run before onCreateView. At that point getContext() and presenter may be null, and the visible, logged-in, online branch calls into presenter. I'll return early when presenter is null. onCreateView loads the profile on its own, so skipping the refresh loses nothing. I should still check that onCreateView really does trigger that load.

In onActivityResult, the camera case reads imagePicker.getPicPath(). If the fragment was recreated, imagePicker can be null, so I'll break out of the case in that situation.

Tests should cover four things:
- Unparseable or empty stored hours show the service-time message and don't call.
- Valid hours keep the inclusive start and end behaviour.
- Calling setUserVisibleHint(true) before view creation does not throw.
- A camera result with a null picker does nothing.